Several names in the camera record and snapshot screens no longer say what they hold. The SD-card recording list adapter has a method called getCameraCount that actually returns the bound camera's id. Its label variable for the camera name is still named after motion-detect level. Media-type queries elsewhere pass bare 0, 1 and 2. These names should match what they mean, so readers stop misreading them, with no change in behaviour.

In the adapter, getCameraCount returns camera.getCamId(), or 0 when no camera is bound. It is not a count, and its comment has to warn about that. The proper fix is to rename it to getCameraId and shorten the comment, rather than keep the misleading name and its caveat. Every caller of getCameraCount has to be updated too, and I still need to search the project for them. In getView, the TextView taken from R.id.lbMoveDetLevel only ever gets camera.getName(), so I'll call it txtCamName. The layout id stays as it is, because renaming it would touch the XML. The separate inflater local can become one chained call. The inflate(R.layout.lstitem_rec, null) arguments stay the same.

The same cleanup applies in the sibling activities. Media-type literals become BeanMediaRec constants: TYPE_SNAPSHOT for 0, TYPE_RECORD for 1, TYPE_DOWNLOAD for 2. I'll also drop a redundant Context cast and rename the mdids parameter, deviceCache and fileFile. Each constant must keep the same value as the literal it replaces, or the queries change silently. That is the thing a test should pin down. The adapter should also still return 0 for an unbound camera and the cam id when one is bound.